The Compose base activity no longer builds against the rest of the app. The shared bottom sheet, the dialogs, the loading popup, the base view model, the user-flow helpers, the app-wide delete-account flag and the device location request have all moved to new names and signatures, but this activity still calls them the old way. Every Compose screen inherits from it, so they all stop compiling. The activity should build again and behave exactly as before: the API log sheet, block-user, maintenance, server-error, network and expired dialogs, the loading popup, location permission handling and user-flow reporting.

Right now the activity talks to a set of collaborators through names that no longer exist. The location permission launcher calls a free function `handleRequestLocationResult(viewModel, this, permissions)`. The API log sheet writes straight into `viewModel.apiLogListState.value` and `viewModel.indexVisibleFullLogApi.value`. The dialogs are called with `visible`, `cancel`, `exit` and `call`. The user-flow code passes the results of `updateUserFlowRequest(...)` and `userFlowError(...)` as coroutine blocks. The background location request sets `typeUpdateLocation`. All of these have been renamed or reshaped elsewhere, so the only job here is to catch up the call sites without changing what the activity does.

For the view model I switch to its methods and stop assigning its state fields directly. The sheet's "clear" action calls `clearApiLogListState()` and then `changeIndexVisibleFullLogApi(-1)`. I keep that order so the list and the index still reset together, and the sheet falls back to the list view instead of showing detail for an entry that was removed. Tapping a row and the "Go back" label go through `changeIndexVisibleFullLogApi` too. The log list state now seems to be nullable, so I read it with `.value.orEmpty()`. That makes a null list show an empty recycler instead of crashing on `apiLogList[position]`. Permission results go to `viewModel.handleRequestLocationResult(this, permissions.toMutableMap())`. The map is copied into a mutable one because that is what the new signature takes, which matches how the view-binding base activity now calls its own handler.

The bottom sheet's parameters become `navigationRight`, `onDismissRequest` and a `content` lambda with no argument. Before, the detail column got its height from `bs.weight(1f)`. Since the scope is no longer passed in, I use `Modifier.weight(1f)`. That only compiles if the content lambda runs with a column-like receiver, which is probably how the sheet declares it now. If it doesn't, the activity would not compile, so I need to check this. For the dialogs the mapping is `showDialog`, `onDismissRequest`, `clickAble`, `clickSubtext` and `primaryButton`, and `PopupLoading` now takes `showDialog`. Each old callback keeps its body. I also write the view lookups in the adapter as `findViewById<TextView>(...)!!`, so that a missing id fails right there.

For user flow I could bring back free helper functions that return blocks, but `updateUserFlowRemote` and `updateUserFlowError` now exist as suspend extension functions on `BaseComposeActivity`, bound to `BaseViewModel`. So I wrap each call in a plain lambda and call it on `this@BaseComposeActivity`. The error path still sends `callBackUserFlow?.onUpdateComplete()` straight after launching the error report, so the caller is not left waiting. The delete-account flag becomes `App.isDeleteAccount`, and it is still set inside the intent's apply block before `startActivity` returns. The location request now uses `type = TypeUpdateLocation.Background`.

Other files have to move the same way. The view-binding base activity needs the flag and popup-builder renames. The base and room view models need the new location field and the renamed handler arguments. The user-flow helpers need their bound changed to `BaseViewModel`. I should also confirm that every screen extending this activity now uses a `BaseViewModel` subclass.

Tests should check the following. Clearing the log list leaves the index at -1, and the sheet shows the list view. Tapping a row sets the index to that row's position. A null log list renders with no rows and does not throw. A failed user-flow update still completes the callback. The block-user exit path sets `isDeleteAccount` before MainActivity starts. The background location request carries the Background type.